The album entry on the user card almost never appears. It is shown only when the listed photos exceed five, but the list is fetched five at a time. Users with more than five photos should see the album entry so they can browse the rest.

Right now the album view's visibility depends on photos.size() > 5, and photos is the page of items feeding photoRecyclerView. The existing comment already admits the problem: with a page size of 5, that check only passes if the server returns more items than were requested. So for a normal user with many photos, the album entry stays GONE and there is no way into the full album from the card.

The question the UI should be answering is whether the user has more photos than the strip can show. That is the total count, not the page length, and photoBean.getCount() probably carries it, so I'll compare that against 5 and update the comment to match. Bumping the page size would not fix the underlying mismatch. The edge cases a test should pin down are counts of 5 and 6 on either side of the threshold. It should also check a count above 5 while only five photos come back, and I should confirm getCount() is filled in whenever photoBean is present.